When a multi-switch device is configured in a scene (any scene type other than custom), every switch channel ends up saved with the same name and value, namely those of the last selected entry. Each channel should keep its own name and value, so the scene controls each switch as the user chose.

Right now the code takes the `itemsBeanList` for the clicked equipment and runs a nested loop. For every `SwitchMulDetailModel` in `list`, it goes through every `ItemsBean` and sets its name and value. The outer loop runs to the end, so each bean ends up holding the last model's name and value. The per-channel settings are lost before the rule is logged and used.

The two lists are probably meant to line up by position: entry i of `list` matches bean i of the equipment's item rules. So I'll walk both lists with one index and copy model i into bean i. I'll stop at the shorter of the two sizes, so a size mismatch can't throw an index error. Any extra beans then simply keep their old values. A test should give two or more models with different values and check that each bean gets its own model's name and value. It should also check that uneven list lengths don't crash.